Withhold status queries for the HeLiBao channel, and likewise for BaoFu and ZhongJin, currently build their result as a withhold-submission response object. The query should return the query-side response type, next to the other query types such as AcceptInfo. Callers then get a consistent query result, not one borrowed from the withhold-initiation flow.

Right now getWthholdQuery in the HeLiBao processor creates a WithHoldResponse from the withhold.response package. That is the response type for starting a withhold, not for querying one. The rest of this processor's query path already uses types from query.request and query.response: WithholdQueryRequest and AcceptInfo. So the one odd piece is the response, and I want to swap it for WithholdQueryResponse from query.response. The method signature returns BaseResponse, so the return type stays the same. This probably works only if WithholdQueryResponse also extends BaseResponse. I still need to check that it offers the setters the method body calls, since those setters are outside this hunk.

The BaoFu and ZhongJin query processors have the same pattern, so I am changing them in the same way to keep the channels consistent. The early exit for an unknown acceptNo, where selectAcceptInfoByAcceptNo returns null, keeps its logic. Only the type it fills changes. A test should check that a withhold query, including the missing-accept case, returns a WithholdQueryResponse with the expected code and message.